The app-wide dependency container has no way to supply the shared HTTP clients or the web-view setup that features now need. Feature modules that call backend services, and screens that open web content, have nothing to obtain from the container. They would each have to build their own ktor clients, cookie handling and custom-tabs package lookup. We want the container to expose one shared pair of HTTP clients, one of them with an HTTP cache, plus a ready-to-use web-view initialisation use case. That way every feature reuses the same instances and the same service URLs.

Today AppComponent wires repositories and use cases with singleton-backed providers and plain Provider factories. It already has createCommonDataSource(), which builds ServiceUrls from the environment repository and the temporary prod URL repository. Nothing in it offers HTTP clients or anything web-view related, so feature code has no central place to get them. I want HttpClientProvider, which probably holds both ktor clients, one with an HTTP cache. I also want WebViewInitUseCase, which needs a cookie repository and a custom-tabs package repository.

HttpClientProvider should be a singleton. Clients and their cache are costly, and creating them per injection would waste connections and split the cache. The same applies to CustomTabsPackageRepository, which only needs appContext and can be shared. WebViewCookieRepository is different. It takes CookieManager.getInstance() and a ServiceUrls, and ServiceUrls depends on the environment and temporary prod URL repositories. Those values can change when the environment is switched, so I build the use case in a plain Provider and call createCommonDataSource() on each get(). Cookies are then set against the current URLs, not ones captured at startup. CookieManager.getInstance() is called lazily inside the Provider rather than at construction. That probably avoids touching WebView internals until a web screen actually needs them. This is worth checking on devices where the WebView package is missing or updating.

Apart from the imports for CookieManager, HttpClientProvider and the webview_data/webview_domain classes, this file needs nothing else. The module build files probably need dependencies on those modules, which I still need to check. Tests should pin down three things. httpClientProvider.get() returns the same instance each time. webviewUseCaseProvider.get() returns a new use case each time. A use case built after an environment change sees the updated ServiceUrls.